The generated Parcelable readers set private fields through an unclearly named helper, `e4.a.f0.a.b0`, so nobody can tell what the call does. They should route these field writes through Parceler's own field-setting utility. That makes the read paths readable and consistent with the Parceler runtime they already depend on.

In `ChatBuddyListModel$$Parcelable.read`, the list of buddies is rebuilt from the parcel. It is then assigned to the private `listBuddies` field of the new `ChatBuddyListModel` through `e4.a.f0.a.b0(Class, target, fieldName, value)`. The argument order is a class, an instance, a field name and a value, which is exactly the shape of `org.parceler.InjectionUtil.setField`. Since the file already imports `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` from `org.parceler`, I will call `InjectionUtil.setField` directly and import it. The other option is to keep the unclear helper and only rename it, but it is better not to depend on it at all.

The same pattern appears in many sibling `$$Parcelable` classes. Some use a fully qualified name and some an import. `GstSlabUpperLimitVsTaxMap` uses the imported `a`, and its `e4.a.f0.a` import probably becomes unused and still needs a look. Field values include lists, strings and primitive longs. `setField` takes a value argument, so the primitive case likely relies on autoboxing, which I should check. A round-trip test should write and read a model and confirm that `listBuddies`, including a null or empty list, comes back intact.